The CL2321 main screen still wires its connection sheet and its rating sheet to listener classes specific to this activity, while the project is moving to shared listener helpers. The screen should use the shared ones so it keeps building and behaves as before when those sheets are used.

In onCreate the activity passes a CL2321MainActivityConnectionListener, built from connectSheetFragment and the activity, to connectSheetFragment. When the evaluate result says showScore and no EvaluateBottomFragment exists yet, it creates one and gives it an EvaluateDismissListener(this) before showing it. Both are one-off listener types tied to this screen. Other files are being reorganised at the same time, so these per-activity names are probably being folded into general-purpose ConnectDialogListener and MainDismissListener classes, and the old types may go away.

The smallest fix is to construct the shared classes with the same arguments at both call sites. Everything around them stays as it is: the null-safe calls, the lazy creation of evaluateFragment, and the re-show branch. I still need to confirm that the new constructors accept (fragment, activity) and (activity), and that their callbacks do what the old ones did. A test should check that dismissing the rating sheet and finishing a connection from the sheet still reach the activity as before.